After a Xiaomi fullscreen video ad closes, the shown ad object stays cached. A show() that comes before the next load finishes replays that same, already-used ad. Once an ad has been shown, it should no longer be available for show(). Only a freshly loaded ad should play.

Right now onAdClosed in XiaomiFullscreenVideoAd sends the close event and starts loadAd(), but it leaves mAd alone. The load callback only replaces mAd when a new ad arrives. So between closing and the next successful load, mAd still holds the finished MMFullScreenInterstitialAd, and show() would replay it. If the reload fails, the error path only calls onError and schedules another loadAd() after the AdRetryInterval delay and never touches mAd, so the stale ad could hang around for a long time. The fix is to set mAd to null in onAdClosed before calling loadAd(). The stale comment at the load-success branch then goes away. I clear it on close rather than in show() so the ad stays usable until it is actually dismissed.

The interstitial class has the same pattern and gets the same treatment. It resets its holder with mAd.setValue(null) in onAdDismissed.

I still need to check that show() here tests mAd for null, the way the interstitial's show() does. I also need to check what it reports when no ad is ready. A test should cover three things. After close, a show() issued before the reload completes must not replay the old ad. After the next load succeeds, show() should play the new ad. A failed reload should leave mAd null.